Registration on the login/register screen goes ahead even when the user-agreement checkbox is left unticked. It should stop and show the toast "请阅读并同意用户协议" without contacting the server, so no account is created before the user has agreed to the terms.

Today, when btn_confirm is tapped in register mode, LoginOrRegisterActivity checks the phone number and the code, then that the password is 8–12 letters and digits, and then calls register() directly. The state of cbAgreement is never read, so the agreement checkbox has no effect. I will add one more early return after the password check: if cbAgreement is unchecked, show "请阅读并同意用户协议" and skip register(). Putting it last keeps the existing field-validation messages showing in the order they do now.

The existing happy-path test registers without touching the checkbox. Assuming the box starts unticked, that test would now hit the new toast, so it has to click cb_agreement before btn_confirm. A new test should fill in every field correctly but leave the box unticked, then assert that the toast text matches exactly and that server.calls stays empty. That proves the guard blocks the register request itself, not just the UI.